The registration screen layout class is hard to read and maintain because of its naming. Private builder methods take a parameter called mContext, which looks like a member field. Locals are named after the methods that produce them (createBoxs, createParentLayout) or are single letters (i). The public showCaptcha method and the onRegisterListener callback use generic names (str, str2, str3, str4), so callers cannot tell which argument is the account, the password, the captcha or the captcha key. Rename these so each name says what it holds, with no change in behavior or in the public method signatures' types.

Right now RegisterLayout builds its UI in several private helpers: createBoxs, createBtnLayout, createLinearLayout and createParentLayout. Each takes a Context parameter named mContext. By the class's own convention the m prefix marks fields (mProtocalLayout, mAccountLayout, mLayoutWidth, mBtnLayout), so a parameter with that prefix reads as a field. If a real mContext field exists or is added later, it could quietly be shadowed. In createLinearLayout, the locals createBoxs and createParentLayout share their names with methods, so lines like "createParentLayout.addView" look like method calls at first glance. In createParentLayout, the padding value sits in a variable called i.

The public surface has the same kind of problem. showCaptcha(String str) passes its argument to mCaptchaLayout.show on first display and otherwise calls refresh and ignores it. The onRegisterListener.onClick callback takes four strings named str through str4. Anyone implementing the listener has to work out the order from the call site. From the fields involved, the order is probably the account, the password, the captcha text and the captcha key. I should confirm this against the code that invokes onClick before I commit to the names.

The fix is a pure rename. I rename mContext to context in every helper. I rename the createBoxs and createParentLayout locals to boxLayout and parentLayout, i to padding, and str in showCaptcha to captchaKey. The listener parameters become account, password, captcha and captchaKey. I considered going further, for example fixing the spellings in createBoxs, mProtocalLayout or setMaxLenght, or replacing the deprecated setBackgroundDrawable. Those touch method or field names that other code or other classes may depend on, and setMaxLenght probably belongs to InputLayout. Keeping this change to parameters and locals keeps it local and reviewable.

Renaming interface parameters in Java does not break implementors. Parameter names are not part of the signature, so existing anonymous classes or lambdas implementing onRegisterListener still compile. Callers of showCaptcha are not affected either. Inside each helper, every use of the parameter must switch to context: the constructors, the Tools.getString calls and new RoundCorner(context, ...). A missed reference would fail to compile only if no mContext field exists. If such a field does exist, a missed reference would silently bind to the field instead. I'll look for a leftover mContext in these methods before finishing.

The explanatory comments stay as they are. One notes that createBoxs sets mProtocalLayout. Another covers the width scaling: 720 gives padding 36 and margins 24, and 500 gives 25 and 16. A third says that later showCaptcha calls ignore the argument. They remain accurate because the arithmetic, (mLayoutWidth * 30) / 600 and (mLayoutWidth * 20) / 600, does not change. The order of addView calls in createLinearLayout also stays the same: title, account, password, captcha, boxes, button.

Since behavior should not change, tests should pin down what exists today. For the view hierarchy order and the padding and margin values, widths of 720 and 500 should give 36/24 and 25/16. For showCaptcha, the first call should pass the key to show and a second call should refresh without using its argument. A test implementing onRegisterListener should confirm the arguments still arrive in the same order.